The home screen's "shared with me" test only proves something after the reader has already typed the board's code and opened it. That hides what users actually expect: a board another person shares with my account should show up on my home list without my joining it first. The test also never checks that boards shared with someone else stay off my list. I want the test to prove both: an unopened board shared with the account appears and passes the shared filter, and a board shared with another address appears nowhere.

Right now `sharedWithMeListsOnlyTheBoardsAnotherOwnerSharedWithTheAccount` adds the READER account, has OWNER create "Their board" and share it with READER through Drive's permissions REST call, and creates "My board" for READER. Then it calls `join` with the board's resource id, waits for a started activity, waits for two rows, compares the rows as a `HashSet`, and applies `nav_filter_shared` expecting only "Their board". Because of the join, the board has already been opened on the device before the list is checked. So the test cannot tell whether the list comes from the server's record of what is shared with the account or only from boards the user has opened.

I plan to drop the join and the wait for a started activity. The test then waits for two rows and goes straight to the filter. The filtered result, exactly "Their board", stays the real check. The unfiltered step just waits until both boards have arrived. The set comparison adds little once the filter result is pinned, so I can remove it along with the `HashSet` import. The new name says what is covered: boards shared with the account, unopened, and none shared with others.

To cover the negative case, `sharedBoard` needs to share with an address it is given rather than always READER. It gains a `with` parameter that goes into the permission's `value` field, and its doc comment changes to match. The other test, the one about codes the server does and does not know, passes READER explicitly and keeps working as before. In the shared-with-me test, I add a second board, "A third's board", shared with an address that is not on the device. If that board ever shows up, the row count or the filtered list will be wrong.

One edge case matters a lot here. Drive's test server lives longer than a single test, and the other test shares boards with READER. If this test used READER, leftover boards from earlier tests could appear as extra shared rows. That would make the two-row wait and the exact filtered list depend on test order. So this test uses its own address, `shared.reader@example.org`, for the account and for the repository it creates "My board" in. I add a comment saying why, so no one switches it back to READER later. Both calls to `sharedBoard` add OWNER again. That probably does nothing harmful on the second call, but I should check that `AccountTestHost.addAccount` tolerates an account that already exists.

The `Application` local is now used only once, so I call `RuntimeEnvironment.getApplication()` inline and drop the import. The app code that builds the home list also needs checking. If it only shows boards that have been joined, this test will fail until the list also picks up boards the server says are shared with the account. The test should pin down three things: exactly two rows without any join, the shared filter giving only "Their board", and the third party's board never appearing.